The alarm scheduling helper is harder to read than it should be. Its trigger-time parameter is called `execSeconds`, but the value goes straight to `RTC_WAKEUP`, so it is wall-clock epoch milliseconds. Anyone reading the signature could pass seconds and schedule an alarm far too early. The Android version checks compare against bare numbers. Several locals in the alarm and notification code have vague or wrong names. I want these names and checks to say what they mean, with no change at all to when or how alarms fire or are cancelled.

`setAlarmTimer` builds an Intent and sets the package on API 26 and up so the broadcast is explicit. It wraps the Intent in a PendingIntent keyed by `type` and hands it to AlarmManager. The call it uses depends on API level. From 23 it uses `setExactAndAllowWhileIdle`, from 21 `setAlarmClock`, from 19 `setExact`, and below that plain `set`. Every path passes `execSeconds` as the trigger time under `RTC_WAKEUP`. `cancelAlarmTimer` rebuilds a matching Intent with the same package rule and cancels it.

The trouble is naming, not behaviour. The doc comment has to warn that `execSeconds` is really milliseconds. When a comment has to contradict the parameter name, the name is wrong. I'm renaming it `triggerAtMillis`, which matches what AlarmManager expects, and trimming the comment so it no longer needs the "not seconds" warning. The bare 26, 23, 21 and 19 force a reader to remember which release each number is. `Build.VERSION_CODES.O`, `M`, `LOLLIPOP` and `KITKAT` have exactly those values, so every branch keeps the same boundary and the same `>=` comparison. The local `systemService` only says where the object came from, so it becomes `alarmManager`, in both the set and cancel methods.

I could go further and change the parameter's unit, or add an overload that takes seconds. That would change how callers behave, and I'd have to check every call site for the unit it passes today. Renaming alone keeps the contract, epoch milliseconds. Java parameter names don't affect callers, so no call site has to change. Callers that really pass seconds would already be scheduling in the past. They probably deserve a look, but that is separate from this.

The companion code in `NotificationUtil` gets the same treatment. In `notifyByAlarm` the loop variable `integer` becomes `id`. In `clearLocalNotificationByKey`, `maxAlarmId` is misleading. The value read from prefs under the caller's key is that key's own alarm id, not the stored maximum, so `alarmId` is right. The existing comments stay as they are. One says an unknown key yields 0 and cancels a request-code-0 alarm. The other says a missing or null entry ends the loop. Both describe what the code does now, and I'm not changing control flow in this pass. Those behaviours are worth their own look rather than being folded into a rename.

I need to keep the Intent used for cancelling identical to the one used for setting: same package rule, same action, same request code. If the two version checks drifted apart, `PendingIntent` matching would fail and cancel would silently do nothing. So I'm changing both `SDK_INT` checks together, to the same constant. The `FLAG_UPDATE_CURRENT` flag, the extras copying and the prefs bookkeeping stay untouched.

A test should pin down that the helper still works the same way. Scheduling with a given millisecond timestamp should register an `RTC_WAKEUP` alarm at that exact time. Scheduling twice with the same `type` should replace the first alarm. Cancelling with the same action and type should leave no pending alarm. A test per API branch would confirm that the version constants didn't move any boundary. Those checks should pass both before and after the rename.